The helper that turns a dp value into pixels has a misleading name, `getAppInt`. Some files even import it under the alias `dp2px` to make the meaning clear. Call sites should read as a dp-to-pixel conversion everywhere, with the same measured layouts, so spacing and margin code is easier to understand.

In WishGiftDialog the item spacing for rvCount is worked out from the screen width. The fixed widths (285, 85 and 50 per item) go through `getAppInt`. Judging by how it is used, that helper converts dp to pixels. Other files already import it as `app.util4.getAppInt as dp2px`, which shows the name does not describe what it does. I want a real `dp2px` in `app.util4`, available both as an Int extension and as a top-level call, to replace `getAppInt`. Then no caller needs an alias.

The fix here is a plain rename: swap the import and call `dp2px()` on the same literals. The branch on `giftNumList.size >= 4` and the divide by the list size stay as they are, so the result must be pixel-for-pixel the same. That holds only if `dp2px` keeps `getAppInt`'s exact rounding, so I will check that first. The same swap goes into every other file using the helper, including the ones with the alias. I will also search the project for any remaining `getAppInt` callers before removing or deprecating it.